The product list sometimes crashes when a user taps a product or its wish (heart) icon while the list is changing and the tapped item no longer has a valid position. Product badges with outlined backgrounds can also show the wrong stroke colour, because styling one badge seems to affect others. Taps on stale items should be ignored, and each badge should keep its own colour.

The click listeners on imageWish and root look up productList[bindingAdapterPosition] when the click happens. This lets them follow position changes, but bindingAdapterPosition can be RecyclerView.NO_POSITION (-1), for example during a removal or layout pass. Indexing with -1 then throws, and the existing comment already admits this. I could capture the bound product instead. That would change the intended follow-the-position behaviour, so I keep the lookup and just check for NO_POSITION before calling onClickWishItem or onClickProduct. A click on such a stale item becomes a no-op. Tests should check that a click at NO_POSITION does not crash and does not call the listener, and that a normal click still passes the current position and item.

For the badge, the code casts textBadge.background to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource probably share constant state, so one stroke colour can show up on other badges. Calling mutate() before the cast gives this view its own copy, and mutate() on a GradientDrawable still returns a GradientDrawable. The parseColor fallback for invalid colours does not change.